ActionRouter does not build against the libraries the app actually depends on. Its imports, the interfaces it declares and the methods it overrides use short, unclear names that match nothing in the public APIs of Material Components, XBanner, ImmersionBar, AndroidX core or Guava, and the route launcher, route helper and confirm-dialog types live elsewhere too. The class should compile against the real library and project types, with each callback overriding the real method signature. Every behaviour must stay the same: navigation paths, the toolbar's inset padding, bar padding and banner click handling.

Right now ActionRouter is a single dispatcher. It implements many listener interfaces and switches on `kind` to decide what to do with `target`. Many of those interfaces are written under names I cannot map to any real API: `x_2.b_2` and `x_2.c_2` from the Material internal package, `XBanner.b_2`, a return type of `com.google.common.util.concurrent.n_2`, and overrides called `d` and `e`. Inside the insets callback the code reads `.g` off a SearchView and calls `x_2.g(toolbar)`, `padding.a/b/c/d` and `insets.leftInset()`. None of this resolves against Material, XBanner or Guava, so the class cannot compile, and nothing dispatches through it correctly.

I need to change names and signatures, not behaviour. I'll move the imports to the real types: Material's `ViewUtils` with its `OnApplyWindowInsetsListener` and `RelativePadding`, AndroidX `WindowInsetsCompat`, ImmersionBar's `OnBarListener` and `BarProperties`, XBanner's `OnItemClickListener`, and Guava's `ListenableFuture<*>` as the return type of `apply`. Project-side types also move to where they really live: `Router`, ARouter's launcher, `consumers.ValueConsumer` and `popup.ConfirmDialog.OnConfirmListener`. Splitting the dispatcher into separate classes would be a bigger and riskier change. The call sites already construct `ActionRouter(kind, target)`, and at least one, in VideoDetailFragment, passes it to `xBanner.setOnItemClickListener`. So I keep the class whole and only make each override match its real interface.

Two signatures change shape, and I have to get them right. The XBanner click callback takes four parameters (banner, model, view, position), not two. The existing `when (kind)` body stays as it is. The new parameters just have to be present so the override matches. The insets override must return `WindowInsetsCompat` and take `ViewUtils.RelativePadding`. There I map the letters to fields: start goes with `a`, top with `b`, end with `c`, bottom with `d`. That matches how the current code already uses them, with `b` as the top padding and `d` as the bottom.

The RTL mapping is the edge case I must not break. When `ViewUtils.isLayoutRtl(toolbar)` is true, start and end swap. The left system inset still adds to `startPadding` and the right inset to `endPadding`, exactly as the present code adds `leftInset()` and `rightInset()`. I use `systemWindowInsetLeft` and `systemWindowInsetRight` to keep the same values. In `onBarChange` the padding only applies when `isPortrait` is true. Because `findViewById` now yields a platform-nullable `View`, I assert it with `!!` so the chained `setPadding` compiles. A missing `R.id.cstl` will then fail loudly instead of being silently skipped, which I think is acceptable, since the layout is expected to have it.

The navigation targets stay character for character the same: "/ai/place/rechargeRecord", "/ai/creationList" with `position` 0, "/ai/app/share", "/my/myAccountProof", "/movie/player" with `movieId`, and "/producer/producerDetail" with its id and title extras. Only the helper names change. Other files that construct or call ActionRouter, or that still import the old route, consumer or dialog packages, need the same renaming. I still need to check those callers, along with `ConfirmDialog`'s listener method name and `ValueConsumer`'s method, so the overrides line up.

A test should pin down the inset padding in both LTR and RTL with distinct start, end and inset values, so that any swap mistake shows. It should also check that `onItemClick` for each `kind` reaches the same branch as before. For the navigation branches, it is worth asserting that each menu item type resolves to the exact route string and extras listed above. `onBarChange` should be covered for both portrait and non-portrait, so the status-bar padding is applied only in the first case.